The city chooser is opened from many screens using the bare request code 100, and the matching result handlers also check for 100 as a literal. This makes the codes hard to keep in sync and easy to collide with. I want these request codes named in one shared place so that every screen uses the same value.

In this statistics screen, the city button launches ActivityCityChoose with startActivityForResult(intent, 100). onActivityResult then checks for case 100 when the result is RESULT_OK, and a cancelled choice leaves the city unchanged. The same literal 100 is repeated at the start and the handler of several other screens: HomeFeaturedFragment, ActivityBuildingMap, FragmentWellChosen and ActivityAllBuilding. ActivityAllBuilding also uses a bare 405 for the login request.

I'll use the shared ActivityForResultCode.RESULTCITYCODE constant in both places here. If the start and the handler drift apart, the chosen city is silently ignored. One named constant removes that risk and makes the code searchable.

The constant has to be a compile-time int, otherwise it can't be a switch case label. It also needs to keep the value 100, so behaviour stays exactly the same. That matters in case something else still relies on 100, which needs a look.

The comment that mentions "Request code 100" will now be stale. A quick check is that choosing a different city still updates the label and sends the cmd 207 broadcast.